The hand-written binding classes, including the home activity binding, cannot take their view model through the generic data-binding variable API. Code that calls setVariable with the view-model id has no effect, so the screen never binds. Each binding should accept its view model that way and report whether the id was handled.

HomeActivityBinding4 already has a typed setViewModel and runs the included shimmer and progress bar bindings in executeBindings. It has no override of setVariable, though. Anything that goes through ViewDataBinding's generic entry point, such as a shared helper or an adapter that only holds a ViewDataBinding, gets no view model into this class. The same gap is present across the sibling bindings, so I am adding the same small override to each of them. The home, track-order, cart, search, chat and profile bindings all get it.

The override compares the id against BR.viewModel from com.wuju.customer and casts the argument to HomeActivityViewModel. It then delegates to the existing setViewModel, so any invalidation logic stays in one place. It returns false for any other id. I am not duplicating the field assignment here. A wrong-typed argument throws ClassCastException, which matches how generated bindings behave. A null argument passes through to setViewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false and leaves the model unchanged.